The tournament screens refer to their layouts through opaque short names such as `at` and `au`. Nobody reading the code can tell which layout is which, so mistakes are easy to make. The layout references in the tournaments list activity should read as what they are, keeping the same behaviour.

TournamentsListActivity sets its content view from `LayoutResources.at` and inflates each InfoCell from `LayoutResources.au`. From the names alone I can't tell which layout is the screen and which is the row. I'm giving the constants in LayoutResources descriptive names that still point at the same `R.layout` values, so nothing changes at runtime. Keeping the ids while renaming only the Java constants means no resource files need to move. It also avoids touching XML that other code may still reference. The screen becomes `tournamentsListActivity` and the cell becomes `infoCell`.

Because the old constants go away, every user has to be updated. TournamentInfoActivity uses `ar` and `as` and needs the same treatment. While I'm there, its menu icons drop the `bk`, `bl`, `cg` and `ci` drawable names in favour of named ones. `bl` gets a new `logOutIcon` entry. The build is the check here: any leftover reference fails to compile. A quick manual run should confirm the list screen and its cells still render.